The video editor's composition tools are under-tested in ways that hide real behaviour. When the composition or trim panel opens, playback should already be running and the play/pause quick option should show as lit. The tests only check that it turns off after a tap. Deleting a clip from the trim panel should return the user to the composition panel, not close every tool. The "Add" entry in the video library grid should show its "Add" label with a visible icon. The tests should pin all of this down so that regressions surface.

Right now the play/pause tests in the video tools suite open a panel, tap the play option, and assert that `videoState.isPlaying` is false and the row is not lit. Nothing checks the state before the tap, so a panel that opened paused would pass just as well. I want each of these tests to first assert that playback is running and that `lit(options.row(play))` is true. The tap then proves a real toggle from on to off.

The trim test opens `VideoCompositionTrimToolPanel` directly and, after the delete option, expects `menu.currentTool` to be null. In the app, though, the user reaches trim from the composition panel. So the test should open `VideoCompositionToolPanel` first and then trim on top of it. After deleting the second clip, the expected tool is the composition panel underneath, so the assertion becomes `menu.currentTool is VideoCompositionToolPanel`. I also move the lookup of the options list, the trim items and the play option up, before the slider drag, so the initial playing-and-lit check runs as soon as the panel is open.

Stacking the two panels raises a lookup problem. Both panels probably contain a view with the id `quickOptionList`. The base class helper `view()` currently uses `editor.findViewById`, which would likely return the composition panel's list rather than the trim one on top. That helper needs to change in the shared test base so it returns the last matching view in the window's decor view tree, meaning the panel on top. I'm taking that route instead of scoping lookups to a panel's root by hand in every test, because `view()` is used throughout the suite. The same shared base also moves to a common way of starting and tearing down activities, with an `@After` teardown. That keeps editors from an earlier test from lingering and leaving extra matching views behind.

For the library grid, tapping "Add" with no gallery already checks for the toast. Before the tap, I want to check how the row renders. I treat it as a `ViewGroup` and assert that its second child is a `TextView` reading "Add" and that its first child is `View.VISIBLE`. This ties the test to that child order, which probably matches the item layout, but I still need to check it against the layout before relying on it.